NotificationSettingsObserver's constructor does not line up with the reflection factory it uses to look up the class for KeyedEventHub, so the view model lazily bound to the activity cannot be created. The observer should build and obtain its KeyedEventHub view model as before.

The constructor builds a ViewModelLazy for KeyedEventHub. It passes the class reference from ReflectionHolder.factory.getOrCreateKotlinClass, plus three ActivityViewModelProducer instances keyed 10, 9 and 11. The producer with key 9 goes in as the third argument, named worker. The trouble is the factory call. The factory held by ReflectionHolder probably exposes this lookup under the short name b and not under getOrCreateKotlinClass, so the call does not resolve. The name b is unclear, but I should call the member the factory actually has, not add a wrapper or alias for a single call site.

The fix is to change the method name only. The argument order, the producer keys and the NotificationManager lookup that follows all stay exactly as they are. Other places that reach ReflectionHolder.factory probably use the same name, and that still needs a check. A test should confirm that constructing the observer with an activity yields a lazy bound to the KeyedEventHub class.